The callback type passed through the list editors' add-item flow is named as if it only handles files, yet it carries directories, diff-tool settings, aliases, externals, watched locations and properties. The misleading name confuses anyone implementing or reading these panels, so the type needs a neutral, value-oriented name everywhere it appears.

Today this panel's `loadItem` casts the item to a `File` and forwards the consumer to `chooseDirectory`. That method ignores the file and hands the consumer to `DirectoryChooser.chooseDirectory`. The same `FileConsumer2` parameter runs through the `ItemProvider` interface and every list editor. Several of them deliver things that are not files, such as `FileCompareSettings`, `MergeToolSettings`, `WatchedLocation` and `External`. `FileSelectionHandler` already uses it generically as `FileConsumer2<File>`. So the type is really a generic "here is the chosen value" callback, and only its name is wrong.

I prefer a straight rename over adding a second, more general interface next to it. A second type would need adapters at each boundary and would leave two names for one idea. The rename changes no behaviour. The consumer is still forwarded unchanged, and the chooser still calls back only when a directory is picked. Most signatures use the raw type, so only declarations move. Every implementer and caller has to change together: `ItemProvider`, `DirectoryChooser`, and the dialogs' `fetchValue`, `start` and `fetchWithDefault`. I still need to check the remaining users. Beyond a clean compile, a test should confirm that `loadItem` passes the same consumer through to the chooser or dialog.